The mutation operation classes call their variables adapters, response adapters and selection holders as if those were Kotlin objects. Those helpers are now reached through a singleton instance, so the calls no longer resolve. StartParityCheckMutation and its sibling operations need to build and behave as before.

Today StartParityCheckMutation calls StartParityCheckMutation_VariablesAdapter.serializeVariables directly from its serializeVariables override. It builds ADAPTER by passing StartParityCheckMutation_ResponseAdapter.Data to Adapters.objectAdapter. Its ROOT_FIELD run block reads StartParityCheckMutationSelections.__root as a static-style member. The helper classes probably now expose their state through an INSTANCE field instead of being objects, so each of these references has to go through INSTANCE. The other way would be to change the helpers back into objects. The sibling operations, such as StartVm, StopContainer, RebootVm and GetNotifications, all move to INSTANCE together, so I follow that pattern and leave the helpers alone.

Nothing else in this file changes. The run block still reads Mutation.type and __root only for their side effects, and it still returns a new GraphQlField. Other generated operation files that are not updated yet will need the same edit. A test should check that serializeVariables writes the same variables as before. It should also check that ADAPTER parses a sample response into Data and that ROOT_FIELD initialises without error.